On the post detail screen, fetching a post can leave the screen stuck. When the device is offline, nothing is sent, the loading spinner stays up forever and the user gets no explanation. When the server returns an error or a response with no data, the screen refuses every later fetch until it is reopened. An error that arrives after the user has left the screen can crash the app, and a post with an empty data list crashes when shown. The wanted outcome is that spinners always stop, offline users see the "no network" alert, later fetches still work, and empty posts show an empty title.

Today `callAllCommunityApi` does all its work inside `UtilMethods.isOnline()`. When the device is offline it simply returns. Any progress dialog from `ProgressBarUtil` or the `progressView` already started by the caller keeps spinning, and no message appears. Requests are serialised with `apiCalling`. That flag is set before the request, but it is only cleared on a successful response that carries data. A null or data-less response in `onTaskCompleted`, and every path through `onErrorOccur`, leave it true, so every later call is dropped. The null case is worse: `mPostResponseModel.getData()` is dereferenced with no check, so a missing body throws. `onErrorOccur` posts to `getActivity().runOnUiThread`, which fails if the fragment has already been detached. It also stops `progressView` but never the `ProgressBarUtil` dialog. Separately, `displayPostDetails` reads `getData().get(0)` before any check, so an empty list throws.

My plan is to add an offline branch. It dismisses the progress dialog, stops `progressView`, and shows the existing alert with `no_network_message`, matching how the error path already reports problems. In `onTaskCompleted` I guard against a null model and clear `apiCalling` when there is no data. The data-bearing path keeps its existing reset. In `onErrorOccur` I post through `mActivity`, which is probably the reference held since attach. I'll confirm where it is set, and that `getResources()` in the offline branch is only reached while attached. Inside the runnable I always dismiss both spinners and clear the flag first, then return early if `getActivity()` is null, because there is nothing to show the dialog on. That order matters: the state has to recover even when the screen is gone. I considered moving the flag reset into a shared finally-style helper, but the success-with-data path clears it inside its own UI runnable. I'll leave that alone and only cover the paths that currently leak.

For the title I show an empty string when the data list is empty, rather than skipping `displayPostDetails`. The rest of the panel, such as the comment count, can still render. `MapFragment` has the same offline, empty-title and detached-error problems, so it gets the matching treatment.

Tests should cover several cases. Going offline and fetching should show an alert whose text is the no-network message, with no dialog left showing. A refused fetch, for example with an expired session token, should leave `apiCalling` false so a second fetch is actually sent. A post with empty data should render an empty title without throwing. Destroying the activity before the error arrives should not crash.